In the past-match face-off list, the wicket icon next to a batter's name sometimes shows up on rows for not-out entries after scrolling. Recycled rows keep the icon from earlier. Only batters who were out should show it, so the list needs to stop misreporting dismissals.

In the row binding of PastMatchFaceOffAdapterKt, the title TextView gets the ic_wicket_taker drawable set at the end position when isOut() returns 1. Nothing clears it in any other case. Because BaseQuickAdapter recycles views, a row that once showed an out batter keeps the icon when it is rebound to a not-out or null entry. The existing comment even notes this. The fix is to give the conditional an else branch that resets all compound drawables to none, so each bind fully decides what the view shows.

Calling setCompoundDrawablesRelativeWithIntrinsicBounds with all zeros is the same API the out branch uses. I believe the view sets no other drawables, but I still need to confirm that. A null isOut() falls into the clearing branch, which matches "not out". I'll update the comment too. A test should bind an out entry, then rebind the same view to a not-out entry, and check that the drawables are cleared.